Reading a whole input stream into a byte array is hand-written twice: once in HttpsClient for downloaded responses and once in the license manager, each with its own buffer loop and buffer size. Both should share one copy routine, so the behaviour is identical and any fix lands in both.

Today HttpsClient.readAll builds a ByteArrayOutputStream and reads into an 8192-byte buffer until read returns -1. It closes the input in a finally block and returns the collected bytes. AbstractLicenseManager.readAll does the same job with a 1024-byte buffer, already inside try-with-resources. Two copies of the same loop can drift. I am moving both onto FileHelper.copy and giving HttpsClient the same try-with-resources shape as the license manager.

The existing contract must hold. The stream is still closed on success and when a read throws. An empty stream still yields an empty array. Any IOException still reaches the caller. I need to check that FileHelper.copy reads until end of stream rather than stopping at a size or count. It should also leave closing to the caller, though a second close is probably harmless. Its buffer size doesn't matter for the result.

A test should feed input longer than one buffer and expect identical bytes back. It should also check that an empty stream gives an empty array and that the stream gets closed even when read fails partway.